Some local names in the login start screen are hard to read or misleading. The accept and reject listeners on the EULA dialog, and the OK button on the terms-of-service viewer, call their dialog parameter `eulaDialog`. That is the same name the fragment uses for the EULA dialog it builds. Other locals are single letters or abbreviations. Related tour screens have a misspelled local and names that say nothing about their purpose. The code should be clearer to read and maintain, and behaviour should stay exactly the same.

In `LoginStartFragment`, the EULA builder's positive and negative listeners take a `DialogInterface` parameter named `eulaDialog`. The code then assigns `eulaDialog = eulaBuilder.create()` without a type, so that name is probably a field. Inside the anonymous listeners the parameter therefore hides it. `eulaDialog.dismiss()` acts on whatever dialog was clicked, but a reader could easily take it for the stored field. The viewer in `showEula` reuses the same parameter name even though its dialog has nothing to do with the accept flow. On top of that, `bindClickListener` calls the found view `c`, and `showEula` calls its web view `wv`.

The fix is renaming only. The listener parameters become the conventional `dialog`, `c` becomes `button`, and `wv` becomes `webView`. I am not switching the listeners to dismiss through the field. The parameter is the dialog that was actually clicked, and this way each handler stays independent of when the field gets assigned. In the tour page fragment I rename the same kinds of things: `_layoutIds` to `layoutIds`, the misspelled `troublText` to `troubleText`, and `spanString2` to `agreeMoreString`. Other parts of the project probably have the same naming problems and still need a look.

The main risk is a missed reference. A leftover `eulaDialog` inside a listener body would still compile, but it would now point to the field instead of the parameter. I need to check every use inside those bodies. Nothing else should change: the accept path still calls `setEulaAccepted(true)`, picks the login for `selectedMode`, and dismisses. Reject only dismisses. A test should confirm that accept stores the acceptance and the login mode, that both buttons close the dialog, and that the terms viewer's OK button closes it.